The unlock application form should handle picked photos through a path-mapping step that produces its own stream for each photo, rather than one that returns a path directly. Each photo should still reach the form one at a time, and a failure should still end the flow through the existing error handling. The two apply-reason choices should be built from the plain three-value form of FilterBean instead of the opaque trailing default-argument values. This keeps the form consistent with the other control and device screens.

Right now, when photos come back from the picker, the form reads the list under "keyOfEasyPhotosResult" and turns it into an Observable. It runs each photo through AccessoryPathMapper.INSTANCE with map, then subscribes with UnlockPhotoConsumer, UnlockErrorConsumer and an empty completion action. A plain map assumes the mapper hands back a path at once. If the mapper instead returns an ObservableSource, which is probably the case once the path work may be asynchronous, then map would pass the inner stream to UnlockPhotoConsumer instead of the path. So I switch to flatMap. The consumers and the error path stay as they are, so a failure inside the inner stream still reaches UnlockErrorConsumer and ends the subscription.

flatMap does not keep source order if inner streams finish at different times. If photo order matters in the adapter, concatMap would be the stricter choice. I still need to check how UnlockPhotoConsumer appends items before I settle this. An empty selection simply completes.

The two reason entries, "触发条件已解决" and "触发条件未解决", are created with a trailing 4 and null, which are the default-argument mask and marker. That depends on an awkward synthetic constructor. The other screens are moving to the three-argument form, so I do the same here. This only works if FilterBean offers a three-argument constructor, which I still need to confirm. Name, value and the false selected flag stay the same. I am also adding a shared default constant here to match the other control activities. A test should check that each picked photo gives exactly one mapped path to the consumer, and that a mapping error reaches the error consumer.